The account module's hand-maintained data binding classes currently look up their layouts through the shared constants class R2 (R2.LayoutRes.*) instead of through the module's own generated resources. The login bind-phone binding is one of these, alongside the about, my trip, settings, car-number and recharge bindings. These bindings should resolve their layouts from the account module's own resource class, so that inflation and binding depend only on the module itself and its own layout IDs. That keeps the module self-contained and reduces coupling to the shared constants package.

Right now AcActivityLoginBindPhoneBinding imports app.constants.R2. It passes R2.LayoutRes.ac_activity_login_bind_phone to three calls. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The layout ID itself is the only thing coupling this class to the constants package. The layout belongs to the account module, so the natural source is that module's generated R, com.lt.account.R, through R.layout.ac_activity_login_bind_phone.

I'm swapping the import and the three references rather than keeping R2 and adding a fallback. Leaving both around would just keep the dependency I'm trying to drop. The same mechanical swap applies to the sibling bindings in this module (about, my trip, my setting, bind car num, my recharge and probably others). Each one replaces its R2 import with com.lt.account.R and moves every R2.LayoutRes reference to R.layout. The method signatures, the inflateInternal and bind call shapes, and the attachToRoot handling stay exactly as they are.

Edge cases are limited. The layout name has to exist under the account module's res/layout with the same name, which I still need to confirm for each binding. It's also worth checking that nothing else in the module still imports R2 for layouts, or the cleanup is only partial. A test should inflate each binding through both inflate overloads and bind, and assert that the returned binding's root view comes from the expected layout. At minimum the module should compile without the R2 import.